The my-orders screen, with its category tabs over a pager, no longer builds. Its tab strip code refers to navigator, title-view, indicator and pager-binding types under package names the MagicIndicator library does not use. Its pixel conversions for the underline do not match the float values the indicator expects. The retry hook on the loading view is not something that view exposes. The screen should compile against the real MagicIndicator API and the current SDK helpers. It should keep the same look and behaviour: a fixed 30dp theme-coloured underline and a retry that reloads the order categories.

The order list activity builds a CommonNavigator whose anonymous adapter extends NavigatorAdapter and returns PagerTitleView and IndicatorView. It also binds the pager through a ViewPagerHelper imported from a bare viewpager package. These names do not match the MagicIndicator classes the same file already imports: CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView all live under net.lucode.hackware.magicindicator. The adapter that CommonNavigator accepts is CommonNavigatorAdapter, which declares getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. So the overrides must use those return types, and ViewPagerHelper comes from the library's root package. The favourites activity has the same broken pattern with different fake package names, so I fix both in the same way.

The indicator's lineHeight and lineWidth are float properties on LinePagerIndicator, and DecelerateInterpolator takes a float factor. The plain dpToPx extension probably does not give back the Float these setters need. The SDK's float-returning variant, dpToPxF, does. I keep the values the same: 2dp height and 30dp width, set in MODE_EXACTLY so the line stays fixed-width instead of following the title's width. The interpolator factor is run through the same dp conversion here. IGlobalDetailActivity passes a bare 2.0f, so the factor here probably scales with screen density. Whether that is intended is unclear, and I leave it for a separate look. Other files, such as IGlobalDetailActivity and StoreIGOFragment, keep importing dpToPx next to dpToPxF, so the integer helper still exists. I only swap the call sites that feed float properties.

The error branch of the category observer currently assigns a lambda to onRetryListener on orderLoadingView. The loading view's API for this is setOnReloadListener, which takes a trailing lambda. I keep the body the same: it calls viewModel.getOrderCategory(). Because the retry reruns the same load, the existing observer receives the new loading and result states, so no extra wiring is needed. I should check that the listener is not stacked on each failure in a way that fires twice. Re-setting a single listener should just replace the old one, but I'll confirm on the view.

The tab count comes from fragments.size, and titles are read from titleList built from the same category list. Indexing stays in step as long as both are filled from one source, and nothing here changes that. The rest of the title-view setup, including normal and selected colours, stays as it is.

For verification, the main check is that the module compiles against the library. Beyond that, a UI test should pin down the following. The number of tabs equals the number of pager pages. Selecting a tab moves the pager and the underline, which shows the ViewPagerHelper binding works. The underline is 30dp wide and 2dp high. Triggering a category load failure and tapping reload calls getOrderCategory again and then shows the tabs.